On the league detail page, the American-style standings tables (conference-family sports other than rugby, golf and cricket) get squeezed by side-panel sizing. They should span the panel's full width so every column stays readable. The width decision should follow the same rule the page already uses to pick that table style.

LeagueUtils has a family of static predicates on LeagueDetailActivity, such as hasOrganization and the sport checks. None of them answers whether the standings should take the full width. The rule already exists in the Kotlin identity code as usesAmericanStandingsTable: conference-family sports excluding rugby, golf and cricket. I will add isFullWidthStandings as a thin delegate to that function. I am not re-deriving the rule from sport and leagueName here, because a second copy could drift from the one that picks the table style. The layout code would then size the panel one way while rendering the other table.

The new predicate only helps if the standings sizing code calls it. That call site still needs a look so it skips the side-panel sizing whenever the predicate is true. A test should pin that an NBA-style league reports full width. It should also pin that rugby, golf and cricket leagues do not, and that the result always matches usesAmericanStandingsTable.